Image loading goes through a builder class whose class and method names are single letters, such as a_2.a(...).b(true).a(...). Readers cannot tell which call sets caching, size, listener or target view. Call sites should read plainly, as in load, cache, size, listener and into, and image behaviour should stay exactly as it is.

In GalleryFolderAdapter the cover load chains a_2.a(imageUrl), then b(true), then a(mImageSize), then a(listener), and ends with a(holder.coverImageView). Overloads of "a" are told apart only by argument type, and the boolean setter looks like it also appears as a(true) in FolderAdapter. That makes it hard to see which one means caching. I am giving the loader readable names: load for the entry point, cache, size, listener, into, and placeholder for the drawable overload. The static helpers become loadImageSync and loadImage. Renaming the API is better than adding comments at each call, because the names then carry the meaning wherever they are used.

This is only a rename, so the order and arguments at every call stay the same. The listener still clears the icon and background only in onLoadingComplete, so a failed load keeps the default placeholder. Every caller has to move in the same pass: VideoListItem, ProfileVideoAdapter, NoticeAdapter, SplashActivity, FeedActions, FolderAdapter, MessageItem and probably others. Any remaining a_2 references still need a search. A test should check that a successful load clears the placeholder and that a failed load leaves it in place.